The image-editing screen uses names that don't say what things do. The method that positions the photo is called `lThread`. Other fields have misleading names too, such as a seek bar called "bike" that controls opacity and an effect button that opens stickers. Rename these so the code reads clearly. Behaviour must not change, and the existing test should keep working.

The editor method `lThread` is called from the test after the bitmap is set. Its result is checked by reading the image view's X and Y. With a fully transparent 40×40 bitmap, X is 0 and the latest dialog is no longer showing. Once black pixels are set at (12,3) and (7,30), X becomes 7 and Y becomes 30. So the method places the photo according to the bitmap's non-transparent content. The name suggests threading, which hides that purpose.

I'm renaming it to describe what it does, `placePhoto`. In the same pass I'm renaming `seekBike` to `seekOpacity`, `iv_effect` to `iv_sticker`, `themeBitmap` to `themePaths` and `ShowSecond` to `interstitialAd`. Only the Java identifiers change. The layout resource ids stay as they are, so no XML has to change. Every caller of `lThread` has to move to the new name, and so must the test. The test should still pin down exactly the same positions and the dialog state. That shows the rename left behaviour untouched.